The Robolectric test suite has grown tests that pin narrow details, and they make it slower and harder to maintain than it needs to be. The specify-location screen's tests include one that drives location broadcasts to check that the current-location button stays hidden. I want a leaner suite that keeps the broader screen checks.

In SpecifyLocationTest, noCurrentLastRequestSurvivesTheReceivers stores LastLon and LastLat in preferences. It then opens ActivitySpecifyLocation with the longitude, latitude and specifyLocationNoCurrentLast extras and checks that buttonSpecifyLocationCurrentLoc is GONE. After that it sends a LocationStatus broadcast with 12 and a LocationUpdate broadcast with locationAvailable true, idles through ActivityMainTest.idle(), and checks the button is still GONE. The test depends on the screen's receivers, on a shared idle helper from another test class, and on a magic status value. That is a narrow, timing-bound case. I would rather drop it than keep extending it, in line with trimming tests elsewhere, such as the map renderer test, the layout structure checks and the per-anchor help loop.

Once it is gone, android.view.View is probably unused in this file, so that import goes too. The neighbouring tests, including the service test that ends in service.destroy() and the share-location test, stay as they are. I still need to look at whether anything else in the project relies on the hidden-button behaviour under broadcasts before I treat it as untested. The check afterwards is simply that the remaining suite compiles without the import and still passes.